Several test classes each keep their own private copy of the same helper, which opens a browser session as a Linux client by visiting the taskbar with the linux-ix86 platform. ReferenceModelsTest, ListsTest and AppletEndpointsTest all carry identical copies. If the way a client session gets its platform ever changes, every copy has to be found and edited in step, and they can drift apart. The tests should get a Linux client session from one shared place, and their behaviour and assertions should stay exactly as they are.

Today ReferenceModelsTest, ListsTest and AppletEndpointsTest each declare a private static linuxClient(). Each one builds a new Browser, calls get("Taskbar", "INTERP=linux-ix86") so the session stores its platform, and returns the browser. The three bodies are the same. Every test that needs a Linux session, such as the CCM model listing, the SWD and inventory lists, and the applet bundle and results endpoints, starts by calling its local copy. The duplication is the whole issue. Nothing is broken, but the knowledge of how a client announces its platform sits in three places.

I want one static linuxClient() on Browser itself, next to the existing shared helpers like posted(id) and lcfRoot. Browser already owns session state and the request helpers, and a session that starts with a taskbar visit is a Browser concern. Each test would then call Browser.linuxClient(). I'm choosing this over an abstract base test class because these test classes have their own setup methods, and a base class would tie them together for the sake of one method. A static factory on Browser fits the style already there. It should be package-private and static, like posted, and carry a short comment saying it stands for a Linux client whose taskbar has stored INTERP.

The body moves unchanged. The call stays get, not post, the parameter stays INTERP=linux-ix86, and it still throws Exception, so callers keep their throws clauses. In ReferenceModelsTest the other private helper, model(...), stays where it is, since only that class uses it. I should check whether any other test class also has a copy of linuxClient, and fold it in as well if so.

No new test is needed, because the existing tests are the check. The bundle test still reads web/<id>/linux-ix86.zip and expects it back. The list tests still expect platform-filtered results, for example "notepad" being absent. The CCM tests still expect only the models for the platform. If these keep passing after the calls are redirected, the shared helper sets the session platform exactly as the local copies did.